When a phone call rings during a meeting, the meeting's audio keeps playing over it. After the phone call ends, the meeting is left silent. It should be the other way round: the meeting goes quiet while the phone call is on, then comes back when the phone call ends.

The phone's receiver reports the call state as broadcasts: com.talnolin.cloundlink.call_state_ringing with the number, and call_state_idle when the phone call ends. Several places react to these broadcasts and call muteSpeaker on the current TsdkCall: BaseConfPresenter for both the conference and the point-call branches, MinimizeService, AuxSendService, and InvitedPointCallActivity. In each of them the boolean is inverted. The ringing path passes false, and the ending path, for example the one logged as endMobileCall_invitedPointCall, passes true. So the fix is to swap the arguments in every pair. I am not adding new state, because the handlers are already in the right places. I still need to check that I pair each hunk with the right event in all four classes. The conference branch and the CallSessionManager branch each need the swap too.

In MainActivityV2Test, the test books a voice meeting and joins it. It checks that the speaker starts unmuted, sends the ringing broadcast and expects the speaker to be muted. Then it sends the idle broadcast and expects the speaker to be unmuted again. This pins down the direction for the main screen's path.